The "showPaid" command in the options selector web view still calls the market helper in the old com.dorletec.system.android package, which is being phased out as other screens move to a shared utility package. It should keep opening the store page of our published apps, through the same shared code the rest of the app now uses.

Right now, when the page sends "showPaid", the handler calls com.dorletec.system.android.OSUtils.showAllMyMarketApps with the activity. Any other command is logged as unknown through com.dorletec.system.android.Log, and that stays as it is. About, WebviewActivity and the other screens now import com.calvovel.system.OSUtils. Its showAllMyMarketApps takes everything before the last dot in the package name as the publisher and fires an ACTION_VIEW intent for market://search?q= plus that prefix. I switch the call to this class and keep the fully qualified style the handler already uses, so there is no clash with the other dorletec names in the file.

I also add an import for LargeDataPasser. Whether anything in this file needs it yet still needs a look. If a device has no store app, startActivity throws. That is probably handled by the try around the command dispatch, but I should check the catch. A test should send "showPaid" and confirm that a single view intent goes out with the search URI built from the package prefix.